The speaker setup test for jobs 55 and 54 follows the control page's speaker button to the speaker search, then the add button to the Wi-Fi search, and checks that the speakers' access points appear as scans arrive. It never checks the link under the Wi-Fi search title that leads to the setup guides. That link could lose its text, be hidden, or stop responding to a real finger, and nothing would catch it. I want the test to confirm that the link is visible with text and that a touch at its centre opens the setup guides.

Today the test drives the flow through the navigation controller and scan broadcasts. It ends once the Wi-Fi search list holds two access points. The page at that point is the one the link lives on, so the new checks go right after that wait. The link is the view with id codi, a ViewGroup whose first child is a TextView. I want to assert that codi is shown and that this child's text is not blank. Then I touch it and check that nav.currentDestination is speakerSetupGuidesFragment.

I could call performClick on codi, but that skips hit-testing. It would pass even if another view lay over the link or a parent swallowed the touch. So I send a real ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, at the centre of the view's location in its window. That is closer to what a user does, and the coordinates come from getLocationInWindow plus half the view's width and height. After dispatching, I idle the main looper so the navigation runs before the assertion.

One catch: the app drops taps that land within 300 ms of the previous one, and it measures by wall clock. Robolectric's fake uptime won't move that clock, so the helper has to sleep for real. I use 500 ms to leave a margin over the 300 ms window. The events carry the current uptimeMillis, and each one is recycled after dispatch. I keep this in a small private helper, touchAtCentre, since other checks may want the same real-touch behaviour. I also extend the doc comment so it says the Wi-Fi search links to the setup guides.